Theme setup is spread across thin wrapper methods. There is a private remember helper, an updateTheme that only forwards to applyTheme, and an AppUtils.applyTheme pass-through. Activities call setup and then applyTheme twice over. Callers should reach the theme helper directly through one clear path, so the theme code is easier to follow.

In ThemeHelper, setup, applyTheme and themedContext each call a private remember method. That method only calls PrefsEditor.getInstance(context) when the context is non-null. updateTheme does nothing beyond calling applyTheme. AppUtils.applyTheme just forwards to ThemeHelper.INSTANCE.applyTheme. So Launcher and the widget activities go through an extra hop, and some call setup right before applyTheme, which already does the same registration. I plan to fold remember into setup itself and have applyTheme and themedContext call setup. The null check stays with it, so a null context still skips PrefsEditor.

I will delete updateTheme and the AppUtils wrapper. Launcher, EditWidgetActivity and WidgetSettingActivity then call ThemeHelper.INSTANCE.applyTheme directly. WidgetSettingActivity can drop its redundant setup call and its AppUtils import. Any remaining callers of updateTheme or AppUtils.applyTheme still need a search. A test should check two things: applyTheme sets getThemeRes() on the activity, and themedContext with a null context does not touch PrefsEditor.